In the start-hour panel, typing an hour and pressing Enter does nothing today. The new default start time is only taken when the user clicks Apply. Enter in the field should apply the hour just as the Apply button does, so keyboard users can set the start hour without reaching for the mouse.

Right now NumericPanel keeps the typed value in currentValue, which a key listener on the text field updates. Only the Apply button's listener calls handleAction. handleAction returns early unless the value is between 0 and 23, and otherwise sets the hour as AppContext's default start time while keeping its minutes. A JTextField fires an action event on Enter, but nothing listens for it.

I plan to make NumericPanel implement the shared Page interface and register a PageActionListener on the text field that calls handleAction. Because handleAction becomes an interface method, it has to be public. I could have attached a second NumericPanelListener to the field, but going through the common interface probably matches how other panels wire up Enter. One thing I need to check is whether the key listener has already updated currentValue when Enter fires. An out-of-range hour must still be ignored. A test should show that Enter with a valid hour sets the default, and that Enter with 24 leaves it unchanged.